Across many files, ARouter is imported under the alias ServiceRouter, so readers see a name that doesn't match the library and can mistake it for a project-specific service. The same calls should use ARouter by its real name everywhere, so the code reads plainly and searches for ARouter find every call site.

This view imports com.alibaba.android.arouter.launcher.ARouter under the alias ServiceRouter, and openRecentUpdateList calls ServiceRouter.getInstance().build("/home/ArticleRecentUpdateListActivity") with the tab id, resource type and relation type extras. The alias adds nothing. It hides which library is doing the routing, and it splits usage between two names when someone greps for ARouter. The same aliased import appears in many other files, including view models, adapters, activities and custom views. Fixing only this file would leave the codebase inconsistent, so the rename has to cover all of them together.

The fix is to drop the "as ServiceRouter" alias and call ARouter directly. I'm not adding a wrapper, because nothing here needs extra behaviour. Since this is only a renamed import, routes, extras and navigation stay identical. I still need to check for any leftover ServiceRouter references, since they would no longer resolve. The build compiling cleanly is the real check, because no behavioural test applies.